On the one-time-code login screen, the layout does not react to the on-screen keyboard, and the file refers to an unclear `a` modifier that is not a real layout modifier. When the keyboard opens, the bottom button and the alternative-login action should stay visible above it, so users can submit the code without dismissing the keyboard.

Today the outer Column in LoginWithOneTimeCodeScreen applies vertical padding of 24.dp, then calls `.a()`. The file also imports `androidx.compose.foundation.layout.a`, which is not a meaningful Compose layout modifier. The intent is clear from the code comment: a weighted inner column takes the leftover height and pushes the button and alternative-login action to the bottom. When the keyboard appears, nothing shrinks the available height, so those bottom elements probably end up under the IME. The fix is to swap `a` for `imePadding`, both the import and the call, so the Column gets padding equal to the IME inset and the weighted layout re-flows above the keyboard.

I keep the modifier on the Column rather than the wrapping Box, because that Column is the one whose height drives the weighting. Double padding is a risk. If the activity also resizes the window for the keyboard, or some parent already consumes the IME insets, the content gets pushed up twice. The activity's window inset handling (edge-to-edge and soft-input mode) probably needs a look in other files. A UI test should open the keyboard in the code field and assert the submit button is still displayed.